When a car is opened in the add-vehicle screen for viewing, the mileage and maintenance-date fields show each other's values. A photo cropped for one car can also carry over to a later car that gets no new photo. Both should show and save only that car's own data.

In the view branch of Addvehicle, the JSON from the server fills et_addvehicle_lcx (the mileage box) from "maintenance" and tv_addvehicle_sjx (the maintenance date) from "mileage". The keys are crossed, so the values land in the wrong fields. The fix is to read "mileage" into lcx and "maintenance" into sjx. The other fields (displacement, verification) already match their keys.

The cropped image is held in a static File. Because it is static, it outlives the activity. A later Addvehicle opened with no new photo would still see the previous car's image and probably upload it. Clearing the field in onCreate would also work, but making it a plain instance field fixes this where it starts, since each screen then starts with null. Updatechar has the same static field and gets the same change. Its save button also calls finish() right away, before the post returns, so that call has to go too.

A test should open a seeded car in view mode and check that lcx shows the mileage and sjx shows the maintenance date. It should also add a second car without a photo and check that no earlier image is sent.